Route names like "home" and "onboarding" are typed as raw strings in the onboarding screen, in the tab list, in the start-destination choice and in deep-link parsing. A typo in any one of them would fail silently at runtime. Every place should use one shared definition of each route so the places cannot drift apart.

When onboarding completes, OnboardingScreen navigates to "home" and pops "onboarding" inclusively. Those literals have to match the strings registered with composable(...) in SvaraApp and the start destination picked in MainActivity. Nothing checks that they agree, so a mismatch would only show up as a crash or a back stack that is wrong. Routes already exists for parameterised paths such as trackDetail and eventDetail, which makes it the natural home for the fixed tab and screen names too. I'm adding HOME and ONBOARDING there rather than inventing a separate enum or sealed class, because the navigation APIs take plain strings anyway.

In this file I only need the import and the two replacements inside model.complete's callback. The inclusive popUpTo behaviour stays as it is. The same sweep has to reach the tab list, the mini-player visibility check, the quick actions and the booking banner on the home screen, and MainActivity's extras. The string values must not change, or saved state and existing intents could stop resolving. A navigation test should check that finishing onboarding lands on the home route with the onboarding route gone from the back stack.